The names in the place search make the code hard to follow. The Photon geocoder is reached through a field called `tertiary`, and the structured address lookup is called `postRequest`. In the search coroutine, a parameter called `station` actually holds a search centre and radius, and the deferred remote results are called `service` and then `muteRemote`. New readers have to work out what each one means before they can change anything. Every name should say what the thing is, and callers that cast `tertiary` back to `PhotonGeocoder` should no longer need the cast. Behaviour must not change.

The search services class holds one `PhotonGeocoder` in a field named `tertiary`, which reads as if it were the third of several strategies. Its `postRequest` method builds a free-text query from street, number, zip and city, sends it to Photon and filters the hits by country. The name describes the transport, not the purpose. In `SearchCoroutine`, `announceNearestFuel` takes an `Any?` called `station`, casts it to a Pair and reads a GeoPoint centre and a numeric radius from it, as the comment above the cast says. The place search takes a `Deferred<List<ResultItem>>` called `service`, and its awaited value is bound to `muteRemote`. Two paths in this file also pull `activity.services.tertiary` into a local called `strategy`.

I'm renaming the field to `geocoder` and the method to `searchAddress`. In this file, `station` becomes `searchArea`, the Pair becomes `area`, `service` becomes `remoteSearch`, `muteRemote` becomes `remoteItems`, and the locals become `geocoder`. I'm not introducing a proper type for the centre and radius in place of `Any?`. That would touch the call site and change the cast logic, and I want a rename only, so the compiler can verify it. The field's declared type is already `PhotonGeocoder`, so the `ph.tertiary as PhotonGeocoder` casts elsewhere are redundant and can go when those uses are renamed.

Everything else in these paths keeps its current behaviour. Remote items still come before the Photon items. A single remote hit still becomes the destination when `photonOk` is empty or the query matches a loading term. The search still asks for 8 results near `currentPosition`, and CancellationException is still rethrown in the fallback path. The field is `@JvmField`, so Java callers, if any, would reference `tertiary` directly. I still need to search the whole project, including any non-Kotlin sources, for both old names. Known callers are `addressSearch`, `resolveOrderAddress`, `searchSuggestions`, `searchStations(address)`, `lookupCustomerAddress` and `announceCurrentStreet`.

There is no new logic to test. The build must compile with no remaining references to `tertiary` or `postRequest`. Existing tests around result ordering and auto-selection of a single remote hit should pass unchanged. It would be worth pinning down that the address search still sends a single joined query and filters case-insensitively by country code, with a blank country accepting any result.